The theme's extra colors (hero, income and expense roles) are read from several different places. This file uses its own local and type, and other screens use other keys. So a screen can miss the colors the theme actually provides and show stale or default ones, for example the selected filter chip or the margin area. Every screen should read the extra colors from the one source the theme fills, so that seeded, dark and dynamic themes look the same everywhere.

Right now this file reads the extra colors in two places. One is the block near the margin calculation, which consumes ExtraColorsLocal.l0 and casts the result to ExtraColors. The other is FilterChipItem, which does the same and takes the selected container and selected label colors from fields a and b. Other composables, such as the support role check, the action label and the background lambda, consume ColorTokens.extraColorsKey, ColorTokens.LocalExtraColors or ColorTokens.extraColorsLocal. With several locals, only the one the theme provides carries the current colors. The others probably fall back to whatever default they were created with, and that is the mismatch to fix.

I'll make ColorTokens.extraColorsLocal the single source, since ThemeColors puts the current extra colors into it. Every consumer will read that local and cast to the type it holds, SearchScreenState. I'm not keeping ExtraColorsLocal as a second entry point or alias: two locals can be provided separately and drift apart, which is how this problem starts. The cast has to match the provided type, or composition will throw. That is why the field type and constructor of BusinessSummaryContent and the DrawScope case in ActionDispatcher2 also switch types. I'll update the FilterChipItem doc comment and the inline comment so they name the new type. The chip's fallback rule stays the same: a color equal to 16L takes the ChipDefaults.G entry.

A test should render FilterChipItem selected under a theme with a non-default seed. It should check that the container and label colors come from the provided extra colors and not a default. Outside any theme, it should check that the light extra colors are used.